When a hotel coupon is rejected, for example an unknown code like COXS25, the fare summary shows a generic "Something went wrong" instead of the server's own reason. Users should see the server's message, such as "Invalid coupon code.", so they know why it failed.

In HotelFareSummaryRepository's coupon path, an unsuccessful response is handled in two ways. A 401 becomes "Guest". Anything else uses apiResponse?.error?.message and falls back to the literal "Something went wrong". For an error status, Retrofit probably leaves the parsed body null, so apiResponse is null. The server's message then sits unread in the error body and the generic text always wins. The fix is to replace that literal fallback with ErrorParser.parseErrorMessage(response, errorHandler), which reads the error body. I keep the 401 "Guest" rule and the preference for a message in the parsed body as they are. I also update the comment to say that error statuses carry their message in the error body.

This needs the errors.ErrorParser import. I still need to check that errorHandler is reachable in this repository and what parseErrorMessage returns when the body is empty or malformed. A test should enter COXS25 and assert that the alert reads exactly "Invalid coupon code.".